The BattleUnit method that makes a unit's HP bar appear is named expireHpBar, which reads as though it hides the bar. Anyone reading the damage code in Effect or the hero-hit path in GameMain gets the wrong idea. It should have a name that says it reveals the bar.

BattleUnit's method sets hpBarTimer to 0. Its own doc comment says zeroing the timer makes render show the HP bar for the next 1000 units of frameTime, and that the initial 2000 keeps it hidden until then. So the call does the opposite of what "expire" suggests: it starts the visible window. In Effect, both particle-hit branches call it on unit2 when defense is greater than 0, and one carries the comment "Expire enemy HP bar". That comment and the name together mislead readers into thinking hits hide the bar.

I'll rename it to showHpBar rather than add a second method or reword only the comments. That way there is one name, it matches the behaviour, and the doc comment stays accurate. The method body doesn't change. I need to update every caller: the two sites in Effect, with the comment reworded, and GameData.hero in GameMain.onPlayerHit. I'll search for any remaining expireHpBar references to confirm nothing is missed. Since behaviour is identical, a test should check that after the call hpBarTimer is 0, so the bar renders.